Robolectric tests share one JVM, so screens left over from earlier tests remain registered and reachable. The default EventBus still holds them, and so does the activity stack. Later tests can then react through stale activities and fail or flake. Each test should start as clean as a fresh app process, except when a test deliberately restarts the stub server partway through.

Today `startStubServer` only reads the port from base_url and waits out a busy port before starting the server. Nothing is reset between tests. Activities built in one test stay subscribed to `EventBus.getDefault()` and stay in `ActivityStackManager.activityStack`. A later post, such as `UPDATE_USER_INFO`, or a stack-wide finish can then reach those dead screens. Since test setup other than ValuationTest's already calls `startStubServer`, that is the natural place to wipe this state. I clear EventBus's private static `defaultInstance` by reflection and null the activity stack, which gives a fresh bus and an empty stack, much like a new process. The alternative is unregistering each subscriber, which would mean tracking them all.

The edge case is LoginTest. It stops the server and starts it again mid-test, and its live `my` screen must still get the event. So I add a `restart` parameter that defaults to false and skips the reset, and that call passes `restart = true`. ValuationTest still builds its own server, so it moves to the shared helper too. Tests should show that home-tile flows started through the app work across runs in the same JVM.